The Dagger factory classes, PreferredLanguageFilterItemLoader_Factory among them, adapt javax.inject providers by calling asDaggerProvider through kotlin.text.RegexKt. That is Kotlin's regex helper class, which has nothing to do with Dagger. These factories should get the wrapping from Dagger's own provider utilities instead, so that the dependency is correct and the code is easier to read.

The javax.inject overload of create in PreferredLanguageFilterItemLoader_Factory takes two javax.inject.Provider arguments. It wraps each one with RegexKt.asDaggerProvider, keeping the order, and passes the results to the constructor, which expects dagger.internal.Provider. The Javadoc names RegexKt as well. A regex utility class in Kotlin's text package is the wrong owner for a Dagger provider adapter. Whether the call works today depends on something unclear about that class, and I'd rather not rely on it. The right home is dagger.internal.Providers, next to the dagger.internal.Provider type these factories already import.

The fix is a straight swap. I change the import to dagger.internal.Providers, call Providers.asDaggerProvider, and update the doc comment. The argument order and the other create overload stay as they are. The same pattern appears in SignatureViewModel_Factory, NurtureViewModel_Factory, SettingsViewModel_Factory and PersonItemViewModel_Factory, and probably in more factories, so I'll search for every RegexKt use and change them together. A compile of the whole project is the main check. A small test should confirm that a factory built through the javax.inject overload returns instances wired with the supplied providers.